In the followed rent listings screen, loading a later page can crash when the server returns no list, and removing a listing leaves the screen's own list of houses out of step with what is displayed. The screen should instead treat a missing page as the end of the data and keep both lists matching after a removal.

When a later page arrives, the non-first-page branch calls houseList.addAll(response.list) and adapter.addData(response.list) without checking the list. The code then calls response.list.size() to decide whether to finish loading. If list is null on such a page, this probably throws. The existing comment says a null first-page response returns before the size check, so only later pages are exposed. I'll guard the else branch on response.list != null. I'll also make the size check treat null as "fewer than 20", so mSmartRefreshLayout.s(true) runs and the method returns, as it already does for a short page. Checking both places keeps the existing flow, rather than adding a separate early return that would have to repeat the s(true) call.

showRentCount(position) removes only the adapter row, while houseList is appended in step with the adapter. After a removal, any lookup into houseList by adapter position probably hits the wrong house. Removing the same index from houseList keeps them aligned, assuming they really do stay parallel. Tests should cover three things: a later page with a null list doesn't crash and ends loading; a page of exactly 20 rows also ends it; and after a removal, houseList and the adapter have the same size and order.